In the video subject list, rows show the wrong subject names once the list scrolls. A recycled row keeps the name of whatever it showed before. Each row should always show the subject at its own position, so tapping a row matches what the user sees.

Today getView in VideoSubjectAdapter looks up the R.id.medium TextView and sets its text only inside the convertView==null branch. When the ListView hands back a recycled convertView, the method returns it as is, so the row keeps the previous position's label. The fix is to split it like this: the branch decides only whether to inflate subject_list_row or reuse convertView, and the text lookup and setText from mediumList.get(position) run after the branch for every call. I'll also update the comment above the branch. A ViewHolder tag would avoid the repeated findViewById, but this keeps the change small.

The same pattern exists in VideoStandardAdapter, StandardListAdapter and VideoListAdapter. VideoListAdapter also binds its click listener only on inflate, so all of them need the same treatment. A test should call getView with a recycled row for a later position, for example position 1, and assert the text is that position's item, not the first one.